The shared eKYC activity base class is named `BaseActivity2`, which says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive eKYC-specific name, and update every subclass and helper that refers to it, with no change in behavior.

Today `PassportNFCEkyc` extends `BaseActivity2` from `com.obrarel.ekyc110.root`. So do `PassportNFC`, `FaceLivenessMatching`, `FaceLivenessMatchingAuto` and `FaceLivenessMatchingHMS`. Listener and runnable helpers such as `CancelDialogListener`, `FinishDialogListener`, `LocationSuccessListener` and `ShowProgressRunnable` also hold a `BaseActivity2` field and take one in their constructors. The "2" suffix hides what the class is for, so I'm renaming it to `EkycBaseActivity`. I'm doing a plain rename rather than adding a typealias-style subclass, because a subclass would leave two names for the same thing.

For this file, only the import and the `extends` clause change. Members it inherits, such as `progressDialog` and `mContext`, keep their names, so nothing else here should need touching. Every other reference also has to move in the same change: imports, field types, constructor parameters and local variables. Manifest entries and any reflection or keep rules that name the old class still need a look. The build compiling cleanly is the main check. After that, a smoke test that launches the NFC and liveness activities would confirm that nothing changed at runtime.